Toast calls throughout the app pass bare integer literals (0 or 1) as the duration argument. A reader has to know Android's values to tell short from long. Every such call should use the named duration constants instead, so intent is clear and behaviour stays identical.

In AnswerSupportClickListener2's click handler there are three toasts. They cover supporting your own answer, an answer that is not supported, and having no network. Each passes a literal 0 as the duration to Toast.makeText. That 0 is Toast.LENGTH_SHORT. The literal works, but it hides the intent and gets copied around. Elsewhere in the project the same pattern uses 1 for long toasts, in ChangePasswordActivity and ChangeNickNameActivity. Some places even carry comments explaining that 0 means short.

I'm replacing each 0 with Toast.LENGTH_SHORT, and elsewhere each 1 with Toast.LENGTH_LONG. This keeps the displayed duration exactly as it is. I'm not adding a helper wrapper, because a direct constant is the smallest and clearest change. The branch conditions and message strings stay as they are. The sibling classes need the same edit so the codebase is consistent. Those include AnswerSupportClickListener, the adapters, the avatar and download callbacks, and the cancel listeners. Nothing new needs a test, since behaviour does not change. A lint-style check against literal durations might be worth a look.